The chat screen's message-list setup has fallen out of step with the chat adapter's current constructor, so it no longer builds. The list still needs small-sized items, and the adapter's load-more request must still reach this handler's case 14 so older messages keep loading.

Right now ChatActionHandler builds ChatAdapter with the handler itself, then ItemSize.SMALL, then a fresh ChatActionHandler(this, 14) passed by position. The comment there says the adapter's load-more callback is case 14 of this class. The adapter probably no longer takes its size constant from ItemSize. It now seems to expect LauncherCallback.SMALL, and the load-more callback parameter is called producer. Passing it by position is fragile if that parameter has moved or others now come before it, so I'll pass it by name. Then it can only bind to the load-more slot.

I could keep ItemSize alive as an alias. That would hide the mismatch instead of following the adapter's actual signature, so I'll switch the import and the argument. I still need to check that LauncherCallback.SMALL gives the same item sizing that ItemSize.SMALL did. I also need to check that other places constructing ChatAdapter don't depend on the old positional order. A test should pin two things: the adapter is built with the small size, and triggering load-more runs case 14.